The coin-purchase dialog still calls lib_common's old click and routing helpers, onClick(view) and navigate(path). The shared library now exposes differently named replacements, and other screens are moving to them. Update this dialog to match so it keeps compiling and behaves as before.

PaEtDialog wires two buttons in its setup code. tv_buy opens the "/mine/BuyCoinActivity" route and then dismisses the dialog. tv_cancel just dismisses. Both go through lib_common's top-level onClick(view) { } helper, and the route goes through navigate(path). Sibling dialogs like PaPayDialog and StreamPayDialog, plus the wallet and mine fragments, are being moved to setSingleClickListener as a view extension and to navigateTo(path). I'll do the same here instead of adding local wrappers, so every module stays on one lib_common API.

I keep the behaviour the same. Navigation still runs before dismiss(), the route string doesn't change, and the balance text still comes from getUserInfo(), which can show "null". Whether setSingleClickListener debounces the way onClick did needs a check in lib_common. A quick test should confirm that tapping buy opens BuyCoinActivity and closes the dialog, and that cancel only closes it.